Some helper code carries small readability problems that make it harder to maintain. The tablet density check compares against bare numbers, one of which duplicates an existing named case. A character append uses a cast that is probably unnecessary, and the version-code helper names its parameter as if only a main activity could be passed. This should be tidied up without changing behaviour.

The density check in DeviceUtils accepts DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and the literals 160 and 213. The 160 case is the same value as DENSITY_MEDIUM, so it adds nothing. 213 is the value of DisplayMetrics.DENSITY_TV, so I replace both literals with that named constant. The set of accepted densities stays exactly the same, and the comment block above it stays accurate. A test should feed in 160, 213, 240 and 320 and expect true, and feed in 120 and 480 and expect false, just as before.

In the loop that builds sb, I drop the (char) cast on c. I need to check how c is declared first. If c is a char, the cast is a no-op. If c is an int, dropping the cast would append digits instead of characters. So that declaration is the one edge case to verify, along with a test on the resulting string.

In getVersionCode, the parameter is typed as Context but named mainActivity. I rename it to context so callers don't think only the main activity is accepted. It is a local rename, so callers need no changes.